The project's list adapters and screens carry explicit casts that do nothing: values are cast to the type they already have. In the order list adapter, for example, start and end times go through a cast to long before being turned into dates or a time-left label. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The wanted result is the same code with the pointless casts gone and exactly the same behaviour.

In MyOrdersItemAdapter, both the finished-style and ongoing-style bind paths build the start–end text with CommonUtils.formatDay(new Date((long) bean.getStarttime())), and the same for getEndtime(). The tip 2 branch passes (long) bean.getEndtime() to CommonUtils.formatTimeLeft. The comment says these times are read by Date as epoch milliseconds. The getters probably already return a long, so the cast changes nothing. If they return an int, Java widens it automatically. If they return a boxed Long, the cast and the implicit unboxing behave the same way, including on null. In every one of those cases the output text stays the same.

I drop the casts rather than change the bean's field types. Changing the fields would reach into parsing code, and the goal here is only to remove noise. The same kind of cleanup applies elsewhere in the project: MyPromotionItemAdapter has identical date expressions, and other places cast getString() results to String, findRequiredView results to View, and list elements to types they already have. Those all go in the same sweep so the warnings clear everywhere at once.

The one real risk is a getter whose return type is double or float. Without the cast, that would no longer compile against Date(long) or formatTimeLeft. The compiler would catch it, though, so it cannot slip through silently. I should still check the bean's declared types before relying on this. A check should confirm that the project builds and that an order row with known start and end millis shows the same formatted dates and the same remaining-time label as before.